LocationItem exposes the same fields through pairs of getters. getConditionCode duplicates getIconCode, getTempDay duplicates getMaxTemp, getTempNight duplicates getMinTemp, getTempCurrent duplicates getTemperature, getTimezone duplicates getTimeZone, and getAlerts duplicates getAlertEvent. Callers mix the two names, so readers can't tell whether the values differ, and every new field invites another alias. Each value should be reachable through one accessor, and the today screen and current-weather widgets should keep showing exactly what they show now.

Each of the six aliases returns the same backing field as its partner: climacon, maxTemp, minTemp, temperature, timeZone and alertEvent. Nothing about behaviour depends on which name a caller picks. I'm keeping getIconCode, getMaxTemp, getMinTemp, getTemperature, getTimeZone and getAlertEvent. Their names sit closest to the fields or line up with the setters beside them (setMaxTemperature, setAlertEvent). The exception is getTimeZone: its setter is setTimezone, so getTimezone would match the setter better. I still keep getTimeZone because it matches the timeZone field. The Room DAO probably maps columns by field, not by getter, but I should confirm the entity still compiles and that no query or serializer relies on the dropped names.

Every caller has to move to the surviving name. In TodayFragment, the day and night range text switches to getMaxTemp and getMinTemp, and the main temperature switches to getTemperature. AppWidgetProviderCurrent, CurrentAlt and CurrentSmall switch to getTimeZone for the Calendar, getIconCode for the icon, and getAlertEvent for the alert-badge check. Other files probably call these aliases too, so I'll let the compiler find the rest. The null-or-empty alert check stays identical, so a missing alert still hides the badge. A test should confirm that an item with known max, min and current temperatures, an icon code, a time zone and an alert event produces the same widget and fragment output as before, and that an empty alertEvent still sets iv_alert to GONE.